Several names in the tower-defense and clock code say the opposite of what the code does, and reading it is a constant trap. The tower's build-price helper is named as if it returned a range, its upgrade cost and sell value look like a distance and a cooldown, the gold check reads as an action picker, and "done" on enemies and towers actually means still alive. The day clock's counter reads as a running total although it resets every day. Rename these to say what they mean, keep every number and rule exactly as it is, and keep the rules tests passing.

Tower's behaviour is fine; its names are wrong. rangeForLevel takes a tower type and returns the build price: type 1 gives 40 and type 2 gives 60, and GameData charges exactly that in handleBuildKey and draws it in the build panel. initStats stores that value in a field called range. getMaxDistance computes range * (level + 2) >> 1, which is the gold that GameData takes before upgrade(). getCooldown computes (range * level >> 2) + 1, which is what selling gives back. chooseAction(restHp) compares gold with that upgrade cost and returns 1, 2 or 3. The COSTS array holds the starting radius, not a cost. The comments already try to make up for the names, so they need rewriting too.

The flag check has its meaning reversed. isDone() returns active on Tower, and the enemies share the same name. moveEnemies, isWaveCleared, drawEnemies and the targeting loop all treat true as "still in play". The rules test shows it: after 99 damage the target is still "done", and after 20 more it is not. isAlive is the honest name. On the clock, GameTime.totalTicks is time of day: readInput copies it into timeOfDay, resets it to 0 on rollover, and tests isTotalTicksFull to end the day. So the field becomes timeOfDay and the check becomes isDayOver.

I am choosing renames over more comments because the comments are the warning sign. "Shows the same Tower.rangeForLevel value that handleBuildKey takes as the price" only has to exist because the name lies. I am also not touching the arithmetic. Every value the tests check (40, 60, 11, 1, the 1/2/3 results, gold 45 after the kill, timeOfDay 99 after 297 advanceTick calls) has to come out the same. This is a pure renaming. The parameter restHp becomes gold, basePrice replaces range, and RADII replaces COSTS. The same sweep covers MainCanvas.menuScene, now musicPlayer, and resultInput, now startTowerDefense. GameScene calls both.

The risk is the rules test. It reaches members by string through call, num and set, so a missed name does not fail the build. It fails at runtime with a missing-member error, or silently sets a field that no longer exists. Every literal has to follow: totalTicks in the grow helper, the clock test and the save round-trip setup, isTotalTicksFull, the four Tower methods, and isDone on the walker, the damage target and the spawned walkers. Tower also has isDone, and so do the enemy classes, presumably the Jiangshi class at least. All of them must be renamed together, or the enemies passed to Tower's targeting loop stop resolving.

Beyond GameData and GameScene, I still need to search the project for other callers of these names. That covers anything that draws the clock, any other scene that checks enemy liveness, and any other string-based access. The save code probably stores values rather than field names, but I will confirm that the save/load round trip still restores time of day.

The tests should keep pinning the same numbers under the new names. Price for type 1 is 40. The upgrade cost at level 1 is 60. The sell value is 1 before an upgrade and 11 after. The gold check gives 3 at 39, 1 at 40, and 2 once the tower is at the top level. A target is alive after a 99-point hit and not after 20 more. The day is over with timeOfDay at 99, and the counter is back to 0 after the week rolls. These prove the rename changed nothing.